The old news tab's list (the "鲜食鲜事" feed) gets stuck or shows wrong content in several cases. When the user pulls up for more and there is no next page, the load-more spinner never stops. When the request fails with a plain-text or non-JSON error response, the refresh and load-more indicators keep spinning and no failure message appears. A page-one refresh that returns nothing leaves stale items on screen. An empty later page shows "no data" over a list that still has items. Rows without a usable start time can show another item's date. All of these should behave correctly.

When XListView asks for more, the load-more handler calls reloadList() only if hasNextPage is set. Otherwise it does nothing, so the footer stays in its loading state forever. The fix is to call tab01ListView.stopLoadMore() when there is no next page. That way the gesture always ends, whether or not a request goes out. The response handler already overrides one failure callback, which stops refresh and load-more and shows "鲜食鲜事加载失败". The HTTP client probably sends a failure with a String body to a different overload, though, and nothing overrides that one. A non-JSON error therefore leaves the indicators spinning and shows no message. I'll override the onFailure variant that takes a responseString, call super, and do the same cleanup and show the same message.

In the success path, an empty result always switches on noDataText with "没有鲜食鲜事信息". That is wrong in two ways. On a refresh (pageNumber == 1) the old listModel is left in place, so stale items stay behind the "no data" text. On a later page, "no data" covers content the user is still looking at. I'll clear listModel and notify the adapter only when pageNumber is 1. Then I'll show the empty message only if listModel is actually empty. A later page that comes back empty then leaves the list alone.

In getView, the date is set only when startTime is non-empty and longer than 9 characters. A recycled convertView keeps whatever date it showed before. I'll add an else branch that sets tab01Date to an empty string and update the comment to match. Tests should cover these cases: load-more with no next page stops the footer; a string-body failure stops both indicators and shows the failure text; an empty page-one refresh clears the list and shows the empty message; an empty later page keeps the items; a recycled row with a short or missing time shows no date.